When the periodic table runs as an applet, the applet creates a PeriodicTable but never adds it to itself or runs its setup. Nothing is laid out and nothing answers mouse clicks. The applet should show a fully laid-out table that fills it, with the controls inside its bounds and element selection working. A test should guard against this breaking again.

Today AppletCase.init builds a PeriodicTable, resizes it and shows it. It never adds the table to the applet and never calls its init, so the canvases are not placed and cannot be clicked. I'll give the applet a BorderLayout, add the table at Center and call its init. I want a test that lays out the applet in a Frame, checks the panel and control sizes, and clicks hydrogen and then iron. Clicking iron should select it and drop hydrogen.

That test needs the same helpers as TableJobsTest. One is the wait for the canvases to take their scales on first paint, and the other is click. The wait is inline in setUp and hard-codes table, la and ec. I'll pull it out into a public static awaitPaint that takes any number of Convert canvases and waits on each one until X(2) > X(1), for up to 100 sleeps of 50 ms. This drops the old ec.X(1) <= ec.X(0) check in favour of the shared X(2)/X(1) condition, so Configuration's scaling should still be looked at. I'll also make click public so the other test class can use it.